The wake intent parser no longer builds against the current ErrorDetail. Its failure branches construct ErrorDetail with named arguments (category, message, retryable), and those names do not line up with ErrorDetail as it now stands alongside the other Kotlin/Java interop clean-ups. The parser needs to compile against ErrorDetail again without any change in behaviour. Every rejected wake link must keep the same category (CONFIGURATION or TOKEN_DENIED), the same message text and retryable set to false. Callers and tests depend on these exact categories and messages.

WakeIntentParser walks a wake URI through a series of checks. An empty host returns a bare SdkFailure(). A non-hierarchical URI, a wrong scheme, user info, an explicit port or a fragment each give a CONFIGURATION error. So does a path that throws on read, or one that is not exactly the two segments "c" and a payload, and so does a payload that parseWakePayload cannot split. All of these carry the message "invalid wake intent". Content failures are TOKEN_DENIED instead: "invalid wake token" when isValidToken rejects the first part or it is null, and "invalid wake click id" when isHex32 rejects the second. Every error has retryable false. On success it returns SdkFailure carrying the token and clickId.

The problem is only how ErrorDetail is built. Each branch passes category =, message = and retryable = by name. ErrorDetail probably now comes from a Java-side declaration, and Kotlin does not allow named arguments for Java constructors. Or its parameter names have moved, as InitConfig's fields did. Either way the named calls stop compiling. I could add a Kotlin factory with those parameter names, or a typealias, but that would add a layer just to keep one file's call style. Switching to positional arguments fixes it where the problem is. The cost is that the order now matters, so I still need to check ErrorDetail's constructor and confirm its order is category, then message, then the retryable boolean. If message and a String-typed field ever swapped, positional calls would compile and quietly mislabel errors.

I keep everything else as it is: the seven error sites keep their categories, messages and false values, and the check order stays the same. The bare SdkFailure() for an empty host and the success return do not touch ErrorDetail, so they stay untouched. Any other Kotlin callers that build ErrorDetail with named arguments probably need the same treatment, and I should search the project for them.

Tests should pin each rejection path to its exact category, message and retryable flag. That means a non-hierarchical URI, a wrong scheme, a port, a fragment, user info, a wrong segment count, a first segment other than "c", an unparseable payload, a bad token and a non-hex click id. A well-formed link should still yield its token and click id, and an empty host should still give a failure with no error detail. The category and message checks are what would catch an argument-order mistake.